In the to-do list screen, when a user opens a rectification (整改) or evaluation to-do, handles it, and comes back with the data changed, the rectification list dialog reopens with the wrong category. It uses the screen's overall list type rather than the type of the item actually tapped. The reopened dialog should show the same kind of list the user originally opened, so follow-up work stays in context.

Today, tapping a to-do of type 3 or 4 (and, in the other branch, the 点检 jump to rectification details) stores the item's patrol_questionnaire_id in curPatrolQuestionnaireId. It then opens DealtDetailDialog.showZgListDialog with the item's own `type`. When onActivityResult sees resultCode equal to StaticDataUtils.backToDealtWithDataChanged and a non-zero curPatrolQuestionnaireId, it reopens that dialog but passes `listType`. listType is the fragment-wide list category (整改类1 点检类2 预约类3 考评类4), a different numbering from the per-item `type`. So the refresh path can ask the dialog for a different category than the first open did.

One option is to recompute the type on return, but the item is gone by then. The simplest consistent fix is to remember the type next to the id. I'll add an int field, curZgType, next to curPatrolQuestionnaireId. I'll set it in both branches that set the id, and use it in the reopen call. The id still gates the reopen, so a zero id still skips it. I should probably check whether anything resets curPatrolQuestionnaireId, and reset the new field in the same place. A test should tap a type 3 item and a type 4 item, return with the data-changed result, and assert that showZgListDialog gets the same type as the first open, not listType.